In the free class list, the type label on a row ("文" or "作") sometimes fails to appear even though the item's product parent type mark is "0" or "1". This happens after scrolling, once a row has been used for an item without a mark. Each row's label should always match its own item.

In NewClassAdapter's convert logic, tvType gets text and a background colour when getProductParentTypeMark() is "0" or "1". Any other value goes to the else branch, which hides the label. Neither the "0" branch nor the "1" branch sets visibility back. BaseQuickAdapter recycles view holders, so a holder that was hidden for an item with another mark stays hidden when it is reused for a "0" or "1" item. I'll need to check the else body to confirm it hides the view rather than leaving it as it is.

My fix is to call setVisibility(View.VISIBLE) inside each of the two matching branches, so every path sets the view's state explicitly. I could instead set it once before the if chain, but putting it in each branch keeps each branch self-contained and leaves the hide branch unchanged. The mark still must not be null, per the existing comment. A test should bind a hidden holder to a "0" item and then a "1" item, and check that the label is visible with the right text each time.